The payment methods component calls the Dagger runtime helpers through one-letter names: Preconditions.a, Preconditions.b and DoubleCheck.b. These names say nothing about what each check or wrapper does, and they probably do not match the public API of the Dagger runtime the project builds against. The component should call the runtime's documented helpers by their real names, so that it compiles against the library and a reader can tell each builder check, null check and scoping wrapper apart. Behaviour must stay the same: the same checks, the same singletons and the same wiring order.

DaggerPaymentMethodsComponent uses three kinds of runtime helper. In build(), Preconditions.a takes the module and the dependencies instance, each with its class, before PaymentMethodsComponentImpl is constructed. In initialize, every module-provided binding is wrapped in DoubleCheck.b. The module-provided action sources, the store and the controller all get this wrapper. The _Factory bindings, such as SavePaymentMethodSideEffect and WebViewActionSource, are passed on unwrapped. Each small provider class that pulls from PaymentMethodsDependencies (GetRemoteBankCardsUseCaseProvider, ErrorHandlerProvider and the rest) calls Preconditions.b on the value before returning it. The members injection path calls it on getErrorResolutionByCase() too.

The trouble is that these names are opaque. I can infer what they mean from their arguments and the comments around them. Preconditions.a with an instance and a Class is the builder-requirement check. Preconditions.b with one value from a dependency is the "component method returned null" check. DoubleCheck.b around a factory is the scoping wrapper. I want to confirm these readings against the runtime library's API before renaming anything. The names also probably do not resolve against the Dagger artifact on the classpath, so the class likely will not link as written. The fix maps each call to its descriptive counterpart: checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider.

One alternative is a local shim class that exposes a, b and so on, which would leave this file untouched. I reject it. It keeps the unreadable names, adds a layer the library already provides, and would have to be kept in line with the runtime forever. Another is to swap in plain Objects.requireNonNull or a hand-written lazy holder. That would change the exception messages and could subtly change scoping semantics. Calling the library's own methods keeps behaviour exactly as it is and makes intent visible.

Some details have to survive the rename. The builder check has to run on both inputs before the component or any provider exists, which is what the comment in build() promises. The null check has to run on every get(), not once. This matters most for the dependency-backed providers and for errorResolutionByCase, which members injection fetches again on every injection. Assignment order in initialize must not move. The controller's only input is the store provider, and the local and ComParking pay-method providers feed both the get-payment-methods and reload bind action sources. The unwrapped factory bindings have to stay unwrapped, or I would quietly turn unscoped bindings into singletons. DoubleCheck.provider probably returns its argument unchanged if it is already a DoubleCheck, but nothing here double-wraps, so that should not come into play.

The same single-letter calls appear in the other component classes, so they need the same treatment. These include DaggerTroikaListComponent, DaggerPayDrivewayComponent and DaggerSelectedParkingComponentNew. In the Troika component, InstanceFactory.b wraps strategyVariantParam and changeParkingIdParam. Those are a String and an Integer that may be null, so the nullable variant, InstanceFactory.createNullable, is the right mapping. The plain create would reject null. The inline assignment of the item listener provider inside the argument list must keep its position there. I will search the module for any remaining calls of this form so none are left behind.

A test should pin down the observable contract. Building without the module or the dependencies must fail with the builder-requirement error before any provider is created. A dependency getter returning null must make the matching provider's get() throw. Calling get() twice on providePaymentMethodsControllerProvider or providePaymentMethodsStoreProvider must return the same instance. SavePaymentMethodSideEffect or WebViewActionSource should still give a fresh instance each time. Injecting a PaymentMethodsFragment should set a non-null view controller and ErrorResolutionByCase. For the Troika component, building with a null changeParkingId should still succeed.